The data-binding implementation classes reference types named `f_2` (imported from androidx.databinding) and `ViewDataBinding.j_2`, which are unclear names the data-binding library does not expose. These classes should refer to the library's real component type and included-layouts type, so they compile against androidx.databinding and read clearly. This applies to the passenger list binding and the other binding implementations alike.

Right now `ListFlightPassengerBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both its public and its private constructors take the binding component as `f_2`, imported from androidx.databinding. Those names are unclear. The values flow straight into `ViewDataBinding.mapBindings(bindingComponent, root, 30, sIncludes, sViewsWithIds)` and into the superclass constructor, so they have to match what the library declares. That means the component is `DataBindingComponent` and the include descriptor is `ViewDataBinding.IncludedLayouts`. I keep the types to match the library rather than adding aliases or wrapper types, because the generated-style classes are meant to line up one-to-one with the library's signatures.

The fix is a plain type rename here: the import, the `sIncludes` field type, and both constructor parameter types. Nothing else in the class changes. The slot count of 30, the `sViewsWithIds` entries, the bindings-to-superclass argument order and `mCallback232` all stay as they are. Some sibling classes write the fully qualified `androidx.databinding.f_2` inline instead of importing it, so I need to catch both forms. The same rename has to happen in every other binding impl, and probably in the base `ListFlightPassengerBinding` constructors too, which still need a look. The main check is that the project compiles, plus an inflation test confirming the views land in the expected fields.